The runnable that posts a background task's work to a handler is an app class, but it lives in an AndroidX library package under the unclear name a0_2. This confuses readers and risks clashing with the real library. It should sit in the app's UI package under a descriptive name, with every caller updated.

In TagStore, dispatchCallback casts secondary to an ExecutorService and executes an a0_2 built from the primary Handler, the task, kind 5 and flag false. Any exception is logged through TeldeFen.logMessage. The class's own comment says it posts the task's doWork() to the handler, normally the main looper's. It also says only kind 5 is ever used and the flag is always false. So the name hides what it does, and the androidx.recyclerview.widget package suggests it belongs to RecyclerView when it doesn't. I'm moving it into app.teldefen.ui, next to BackgroundTask, and calling it BackgroundTaskRunner. That way it no longer needs to import BackgroundTask.

I'm keeping the four-argument constructor as it is. Dropping the unused kind and flag is tempting, but it would change every call site's meaning at once. A pure rename keeps behaviour identical. Besides TagStore, the callers to update are FolderLoadTask, ActivityResultHandler, ShufflePromptTask, ItemClickListener, TeldeFen and TeldeFenActivity. Some of them use the fully qualified name instead of an import, so a plain text search for the old name is the surest check. A test should confirm that a dispatched task still ends up with doWork() running through the given handler.